The week view tests each repeat the same setup and the same gesture by hand. Every test builds the AllInOneActivity from the launcher intent, waits, clicks the Week tab and waits again. The tap tests also hand-build a down and up MotionEvent pair. This copying makes the tests long and easy to get out of step: if the way the app opens its week view changes, every copy must be fixed. I want each test to read as "open the week tab, tap here, check what starts", with no change to what the tests check or how they behave.

Today at least two tests in WeekViewTest open the app in the same way. Each builds AllInOneActivity through Robolectric.buildActivity with the package's launch intent, calls setup().get(), calls idle(), finds the Week tab with tabNamed on the decor view, clicks it, and calls idle() again. Each test takes the decor view as root before finding the tab, and only after the click does it look for a shown WeekAgendaView. The tap tests then compute an x and y inside the week grid. They read SystemClock.uptimeMillis, dispatch an ACTION_DOWN at that time, and dispatch an ACTION_UP 50 ms later at the same point. Nothing differs between the copies except the coordinates.

Nothing is broken. The need is upkeep: the launch sequence and the tap gesture are fixtures, not what the tests are about. I will pull each into one private static helper in the test class. openWeekTab(Application) returns the Activity, and tap(View, float, float) sends the gesture. openWeekTab has to declare InterruptedException because idle() does. Its body keeps the same order of calls, build, idle, click the tab, idle, so the activity a test receives is in the same state as before. Inside the helper I take the decor view straight from the activity to find the tab. The callers still take their own root afterwards, which is the same object, so shown() searches the same tree.

I considered a @Before method or a field holding the activity instead. The tests do work before opening the app, though. The first inserts an all-day event through the content resolver before launching, so the launch must come after that insert. The second installs HostProviders and grants READ_CALENDAR and WRITE_CALENDAR first. A per-test helper call keeps that order explicit, which a shared setup would hide. I also considered a helper that returns the root view, but the tests need the Activity for shadowOf(activity).getNextStartedActivity(), so returning the Activity fits best.

For tap, I keep the exact timing: the down event's down time and event time are both now, and the up event's event time is now plus 50, with metaState 0 on both. A long-press threshold or a tap-slop check in WeekAgendaView could depend on that gap, so the gap should not move. The events go to the view passed in, so callers keep dispatching to the WeekAgendaView itself rather than the root. That matters because the coordinates are in the view's own space, computed from its width, offsetY and the hour height.

Nothing outside this class has to change. The assertions stay as they are: the started EditEventActivity and its expected start millis in one test, and the loop that skips past the first-start guide to reach EventInfoActivity in the other. Other test files in the project may repeat the same launch-and-tab pattern. That is worth a look later, but I will keep these helpers private until a second class needs them rather than guess at a shared base.

The check for this work is that the tests keep passing with identical assertions. The first must still find a non-empty list of shown WeekAgendaView instances after the helper returns. A tap in an empty hour slot must still start EditEventActivity at the expected minute. A tap on the late-evening event must still reach EventInfoActivity. If any of these start failing, the helper changed the order or the timing, and that is what to compare.